The light control screen has tabs for the palette, night mode and timers, but none for music. The music screen can only be reached some other way, not from a light's own controls. Users controlling a light want a music tab there that opens the music player directly.

LightMainActivity implements View.OnClickListener. Its onClick switches on the view id, builds an Intent for the palette, night and timer tabs (the timer intent carries the "group" extra), and calls startActivity at the end. The setup code registers btnPallet, btnNight and btnTimer as click targets. The layout has a btn_tab_light_music view, but nothing listens to it, so tapping it does nothing. I will add a case for R.id.btn_tab_light_music that builds an Intent for MusicActivity. I will register the listener with findViewById rather than adding another field, since that is the only place the view is used. MusicActivity probably reads the current device from shared state rather than from extras, so I pass none. That assumption still needs checking.

The BLE and Wi-Fi tests change with this. They reach MusicActivity by clicking the tab from the light screen instead of starting it directly. Each test should confirm that the click starts MusicActivity and that the song list loads.